The sensor tests only cover one path: a heart-rate strap found, paired and feeding heart rate. That test is also littered with timing printouts and only prints the stored device count instead of checking it. Power meters, sensors remembered from an earlier session, and the logging option with its Logs tab have no end-to-end coverage, so regressions there go unnoticed. I want tests that drive these flows through the real screens: pairing a strap and checking what is saved; a power meter showing power during a ride and opening its calibration menu; a stored strap reconnecting on its own when the service starts; and logging, once switched on in the options, being kept and shared from the Logs tab.

Right now the file has a single test. It builds sandboxed process slot 0 through a reflective `processService(i)`, opens settings through `MainActivity.goToSettings`, builds the scan result in `advert` and hands it out in `deliver`, then clicks through the Sensors tab and the type list by hand. It resets `ClickFilter.Instance` once in `@Before` and once more before the second click, which suggests the filter swallows a second tap made too soon. The GATT setup, the connection and the repeated notification are all written inline. Debug `println`s mark every step, and the saved `RealmDevice` is only counted and printed, never asserted.

The need is coverage, not a bug fix. To add power-meter, reconnect and logging tests without copying forty lines each time, I pull the common steps into small pieces. A tap helper clears the click filter before every click, so the reset leaves `@Before` and no test can trip over it. One helper builds the advertisement and sends it to every registered scan callback. One walks the Sensors tab, picks a type row and taps the found device; the heart-rate test uses row 2 and the power test row 0. One waits for the process service's `mGatt`, registers the discoverable service and simulates the connection. The characteristic helper takes its properties as a parameter, because the power control point needs write and indicate while measurements only notify. The notify helper sets the value itself. Only slot 0 is ever used, so I drop the reflection and name `SandboxedProcessService0` directly.

The timing matters. Notifications only count once the app has subscribed, so instead of setting the value once and waiting I notify inside the `waitFor` condition, which behaves like a sensor sending every second. For the power meter the payload is two flag bytes of 0 followed by 250 as a little-endian 16-bit value. I first wait until `service.filteredPowerData` reports 250. The list row shows the Power measurement only while a ride is being recorded, so I then call `main.doStartNewActivity` and keep notifying until the subtitle reads "250". That is why `main` has to stay a field.

For the stored strap I save a `BleDevice` with HRM as a selected capability before the service starts, advertise it without tapping anything, and check that the process service's GATT points at that address and that the receiver's only device is in `CONNECTING`. For logging I find the "Enable Logging" row in the options adapter by its label, not by position, click it, and check that a fresh `DefaultParameters` reads it back as on. Then I advertise a device, wait for `XertLogger.last(1)` to mention it, switch the pager to the Logs tab and tap send. The shared chooser's inner intent should contain "Device found: HRM-Logged". Afterwards I set the parameter back to 0 so it does not leak into other tests; whether stored parameters survive between Robolectric tests still needs a check.

The heart-rate test now actually asserts what is saved: the display name is "HRM-Strap" and the selected capabilities include HRM. It also still checks that the row and `service.getMeasurement("Heart Rate")` both show "72". The power test finishes by tapping the row's settings view and reading the latest dialog's title, expecting "Calibration: PowerMeter".

The unused imports go along with the printouts. Reading fields such as `mGatt`, `mDevices`, `mParameters`, `viewPager` and `listViewAdapter` assumes the tests can reach them from this package, so I need to confirm that each one is accessible there.